The folder's video grid builds its own separate list of display names just to show labels. That list duplicates the video entries the activity already collects and could drift out of step with them. The grid should draw its labels straight from the per-video records the screen already holds. What users see, one display name per cell, should not change, and the redundant bookkeeping should go.

Right now the query loop walks the cursor over videos in the chosen bucket. For each row it builds a HashMap holding "path" and "name" and appends it to videoList. It also pushes the same display name into a parallel ArrayList called names. The GridView then gets an ArrayAdapter over names using android.R.layout.simple_list_item_1. So two collections describe the same rows, and only their shared insertion order ties a grid position back to its path. Any later filtering or reordering of one list and not the other would quietly break that link. That matters most for a click handler, which probably reads videoList by position and still needs a look.

Since videoList already holds a list of string maps, a SimpleAdapter fits it directly. I map the "name" key onto android.R.id.text1 in the same simple_list_item_1 layout, so every cell looks exactly as before. Then I drop names and its add call, and swap the ArrayAdapter import for SimpleAdapter. I'm not writing a custom adapter, because a plain text label needs nothing more. The column count from the viewMode preference stays the same. A null cursor still gives an empty list and an empty grid. A test should check that cell count equals the number of videos in the bucket, that each cell shows its display name in query order, and that position N lines up with videoList entry N.